The AMapPresenter map test is unreliable in two ways. When the fake backend is started in the class-level setup hook, its HTTPS side never answers, so requests made during the tests fail. Separately, the Bessel line test compares the curve's first screen point with the map centre projected after the camera has already moved to show the line, so the expected point is wrong. The test should reflect real behaviour and pass consistently.

Right now the class has a static @BeforeClass method, startBackend, that calls Backend.start(), and setUp only calls Backend.reset() before configuring privacy and the map. Started from that static hook, the backend's HTTPS side does not answer. I'll drop the hook and its BeforeClass import, and leave a comment in setUp saying the backend is started once from the test itself. It still needs a look to confirm that a start call is actually reached from the test path (probably inside the test or guarded so it happens once) and that reset alone in setUp does not assume a running server. I would rather not move the start into setUp directly, since starting it on every test is not what's wanted; it should happen once.

The second issue is in the Bessel line test. BesselUtil.setLine projects the stations to screen points using the camera as it is at call time, and afterwards the map moves to fit the line. The test currently computes the expected start point by projecting CENTER only after setLine and the offset assertions, so it uses the moved camera. I'll take that projection before calling setLine and keep comparing it with the first element of getPointzu().get(0). The other checks stay as they are: one curve, three points, two screen markers, and the offset bound of 0.003.